The sound manager crashes with a null pointer error when the achievement, lose-item or prize-wheel sound is requested before its sound pool exists, or when that pool is absent. Those calls should quietly do nothing in that case, so a missing sound never takes the app down.

Right now PlayGetAchivment, PlayLoseItem and PlayPrizeWheel each call play on their own SoundPool field (soundPoolGetAchivment, soundPoolLoseItem, soundPoolPrizeWheel) with no check. If the field is still null, because loading has not happened yet or the pool was released, the call throws a NullPointerException. I still need to look at where these pools are created and released to see exactly when they can be null, but the fix belongs at the call site either way. Wrapping each play call in a null check matches how I want these calls to behave: a skipped sound is harmless, a crash is not.

I could lazily build the pool inside each method, but that would copy setup code into the methods and could add loading delay on the first call, so I skip the sound instead. Other Play methods in this class, such as PlayGetTicket, PlayLowTicket and PlayTimerFast, probably have the same risk and are worth checking. A test should call these three methods while the matching pool is null and confirm that nothing is thrown.